Every screen that puts a header above its scrolling list has to give that header full-width, wrap-content sizing by hand before adding it. That boilerplate is repeated across many presenters, and any screen that leaves it out gets a badly sized header. Headers should size correctly with no per-screen setup.

Today, in `EssencePersenter` and many sibling presenters, `HeanView` gets `MATCH_PARENT` by `WRAP_CONTENT` layout params just before `addHeaderView` on the `XRecyclerView2` list. That line is the same everywhere. The `ViewGroup` import exists only to support it. I want the list's header handling to take care of sizing, so callers just pass the view. Once that is in place, the per-presenter calls are redundant and I drop them, along with the now-unused `ViewGroup` import here. In presenters where `ViewGroup` is still used elsewhere, the import stays.

Headers are probably inflated without a parent, so they carry no layout params of their own. The list side needs to supply defaults when a header has none, without overwriting params a caller set deliberately. I still need to check how `addHeaderView` applies this.

The stray `View.inflate(activity, R.layout.divide_10px, null)` whose result is discarded is unrelated, and I leave it alone.

A test should confirm that a header added with no params fills the list width and wraps its height. It should also confirm that a header with explicit params keeps them.